The sandbox manager has fallen behind the reworked SDK components and no longer fits them. It still builds its own event store, wires schedule storage into the events handler instead of the challenge-based request validation, treats request validation as an on/off flag rather than a challenge type, and uses retired accessors for config, session and OrbuCode state. Separately, the OrbuCode DataLoad flow can run before the native library is loaded when the runtime failed to build. Java callers also need a static way to reach the current manager. Activation, config application and cleanup must keep working as before.

Today the manager builds its own event store from the database's events DAO, which leaves two stores once the service locator's storage hands out its own. The events handler gets a schedule store and a schedule repository. `applyGeneralConfig` passes `requestValidation.enabled` as a boolean. Config, session and status are reached through property setters and calls such as `updateConfig`, `headerFrequency`, `updateServerConfigs`, `launchScheduler`, `OrbuStatus.fromState` and `sessionIdManager.sessionId = null`. The surrounding components now expose different entry points, so these calls have to move to them.

For the events handler, request validation is now a challenge type, so it needs something that fetches and answers challenges instead of a schedule store. I build a challenge API on its own OkHttp client with a `ServerConfigInterceptor` for `ServerAPIType.CHALLENGE`, the same way the other APIs get their server config. Then I hand a `ChallengeRepository` and a `HashCashResolver` to `eventsHandler.initialize`. The event repository comes from `ServiceLocator.components().storage().eventRepository()`, which is built lazily over the SDK's database, so the manager and the use cases share one instance. I could keep the locally built `EventRepositoryImpl`, but that brings back the double store. The sample uploader moves to `SampleUploaderImpl`, which takes a `GeneralConfigStore` instead of the server config manager and app id. `serverConfigManager` becomes a `ServerConfigStore` seeded from `ConfigRepository2`. I keep the `as? GeneralConfig` cast, so a non-general default still arrives as null.

The OrbuCode handling is the subtle part. `initOrbuCodeRuntime` reaches into `OrbuCodeConfigStore` statics and relies on `config!!` throwing when the store is empty, so the surrounding catch turns that into false. I switch to `OrbuCodeHolder().refreshHash()` and `OrbuCodeHolder().reset()`, and the config comes from `configurations().orbuCode()`. I still need to check that `refreshHash` throws on an empty holder. If it quietly succeeds, a failed load stops reporting false and the retry-after-clear in the DataLoad branch stops firing. The DataLoad branch has a separate problem. `processPredefinedFlow` runs even with no runtime, but a runtime that failed to build never loaded the native library. So I call `TTPOrbuNetworkCaller.init(appContext)` first. That means init can run twice on an activation, so I need to confirm it is idempotent. Its result is ignored there, and that matches the existing comment that the flow runs regardless.

For Java callers, the companion gets `@JvmStatic` `getInstance()` and `current()`. The property getter would collide with `getInstance()` on the JVM, so I rename it with `@get:JvmName("currentInstance")`. Kotlin callers keep writing `instance`, and the private setter still means only activation replaces it.

Cleanup now resets the OrbuCode holder and the database through the `DatabaseManager(appContext).reset()` instance call. It also resets the locator's storage, so the next activation builds a fresh event repository instead of keeping one bound to the wiped database. The smaller renames stay behaviour-neutral: `clearSessionId()`, `LogTag.getTag()`, `stateStore.release(initState)`, `runtime.setEnabled(true)`, and `Logger2.logPerf` with a tag and the "activate" label. The server-config mapping in `applyGeneralConfig` stays the same: every `ServerAPIType` gets an entry, missing ones default, and the first duplicate wins.

Tests should pin these things down. `applyGeneralConfig` forwards the challenge type, and a config listing one server type still yields defaults for all the others. Activation clears the session id and reports false with the Broken state on a thrown error. An OrbuCode load against an empty holder returns false and takes the clear-and-retry path. The DataLoad flow with no runtime loads the native library before processing the flow. Cleanup leaves the storage's event repository rebuilt on the next use.